In the "my comments" screen, after the activity is recreated (rotation, or the process being restored after being killed in the background), the tab fragments get duplicated. Old fragments come back from saved state alongside freshly made ones, so content overlaps or switching tabs shows the wrong page. After recreation, each tab should show exactly one fragment and switching should behave as before.

Right now the fragment setup in MyCommentsActivity always builds four fresh instances: RadioCommentFragment, NewsCommentFragment, ExchangeCommentFragment and IntegralCommentFragment. The switching code adds each one to R.id.myPublish_layout the first time it is shown, with no tag. When the activity is recreated, the support FragmentManager restores the fragments that were already added. The array, though, only holds new instances. isAdded() is false for those, so they get added again on top of the restored ones. The restored copies can't be hidden by show/hide logic because nothing references them anymore.

The fix is to give each fragment a stable tag built from its index ("myComments" + index) when adding it. During setup, I'll look each slot up with findFragmentByTag first and only create a new instance if nothing comes back. That way the isAdded() branch applies to restored fragments. I'm not dropping restored fragments and rebuilding, because that would lose their state. The tag-to-index mapping has to stay consistent with the onClick order described in the comment. A test should recreate the activity after visiting several tabs and check that each tag resolves to one fragment and the container has no duplicates. The hide logic for the other tabs still needs a look to confirm it uses the same array.